The goods detail screen's tab switching between the describe and explain panels relies on helper calls with single-letter names. One of these names does two unrelated jobs depending on its arguments, and two others seem to perform the same lookup. Anyone reading or changing this fragment has to dig into the base class to learn what each call does. The helpers should have descriptive names so the setup and switching logic can be read on its own. On-screen behaviour must stay exactly the same: no duplicate child fragments after recreation, and the same tab switching.

Today `initViews` calls `c(GoodsDetailDescribeFragment2::class.java)` to find an existing describe child. If that returns null, it builds both fragments and attaches them with the multi-argument `a(R.id.fl_goods_detail, describeIndex, ...)`. Otherwise it reuses the describe instance and gets the explain one through `b(GoodsDetailExplainFragment2::class.java)`. The click handler uses a two-argument `a(show, hide)` whenever `currentIndex` differs from the tapped tab. So `a` means both "load root fragments" and "show one, hide another", and `c` and `b` appear to do the same class-based child lookup under different names. It is unclear why they are named this way, and that is the real problem for whoever maintains this.

I would rather give the helpers clear names where they are declared than comment each call site. Comments would drift, and the overloaded `a` would still mislead. The lookup becomes `findChildFragment`, used for both describe and explain. Loading becomes `loadMultipleRootFragment`, and switching becomes `showHideFragment`. These names also say which argument is shown and which is hidden. The declarations probably live in the base fragment class, and any other subclass calling the old names has to be updated too. That still needs a look across the project.

The behaviour must not move. The null check still decides between building both tabs and reusing the restored ones. The argument order for switching stays show-then-hide. The `currentIndex` guard still skips the switch when the shown tab is tapped again. Each call site keeps its arguments; only the name changes. A test should cover three things. First, after the fragment is recreated, both tabs come back as the same child instances with no duplicates. Second, tapping the other tab shows it and hides the previous one. Third, tapping the visible tab only reapplies styles.